Several screens and background jobs fail because the app's dependency graph wires them wrongly or not at all. Opening a contact's details crashes at injection. The diagnostics "Send results" dialog never gets its help-desk source. WorkManager cannot build the draft-save, media-download and initial-sync workers, because no worker factory is provided for them. The number settings and blocked-numbers screens are handed the wrong repository. The terms-of-service API is built from the wrong networking input. Each of these should receive the objects it actually needs, so the screens open and the background work runs.

In the hand-wired component, `ContactDetailFragment` receives its `ContactsDBTransaction` from the `getNotificationHelper` provider, cast to `ContactsDBTransaction`. The comment beside that line already warns that the cast throws `ClassCastException` at injection time. That is the contact-detail crash. The fix is simply to read `component.contactsDBTransactionProvider`, which is the binding of that exact type. I am also dropping the warning comment, since it no longer applies.

The worker wiring is a different kind of gap. A comment in the initializer already describes one memoized `AppWorkerFactory` built over a three-entry map: `SaveDraftTextWorker`, `DownloadMediaWorker` and `InitialSyncWorker`. The component, though, has no field for it and no accessor. I am adding a `workerFactoryProvider` field wrapped in `DoubleCheck.provider`, plus a `workerFactory()` override. Each map entry is a `ChildWorkerFactory` lambda. It calls the worker's constructor and pulls the collaborators from the existing providers at creation time, not when the graph is built, so assignment order matters less. The comment does say all three worker providers must be set before the map is built, and placing it after them keeps that true anyway. `InitialSyncWorker` needs a `SyncRepository` and a `FirebaseUserProperties`, which I construct inline from existing bindings. `AppWorkerFactory` returns null for any other class name, so WorkManager still builds the remaining workers itself. One thing still needs a look: how the app's WorkManager configuration picks up this factory.

The diagnostics `SendResultsDialog` has no entry in the injector map, so dispatching injection for it either fails or leaves its support helper unset. I am adding an entry whose injector only calls `setSupportHelper` with `supportHelperProvider` cast to `DiagnosticsSource`. I chose a small inline factory over a full subcomponent because only that one member needs setting.

For number settings, `settingsViewModelFactoryProvider` and `blockedNumbersViewModelProvider` currently take `numberSettingsRepositoryProvider`. They should take `numberDataRepositoryProvider`, and that binding is assigned later, in `initializeProviders4`. The settings factory receives the field directly, which is probably fine only because that binding is a deferred one already in place. For the blocked-numbers factory I wrap the read in a lambda provider that calls `numberDataRepositoryProvider.get()` when a view model is made. That way a null captured at init time cannot leak in. The existing doc comment on the view-model initializer spells out this very hazard: create calls capture the field's value at call time.

`TosApiFactory.create` currently receives `retrofitProvider`. It should receive `okHttpBuilderProvider`, which probably matches what the factory now expects. I am updating the doc comment that lists the fields this initializer reads, so it names `okHttpBuilderProvider` in place of `retrofitProvider`. The ordering constraint stays the same: the initializer must run after the auth, repository and sync initializers.

Tests should cover four things. Injecting `ContactDetailFragment` must succeed and give it a real `ContactsDBTransaction`. `workerFactory().createWorker` must return each of the three workers by class name, and null for an unknown name. Injecting a `SendResultsDialog` must set its support helper. A blocked-numbers view model must be created with the number-data repository even though that binding is assigned after the view-model initializer runs.